When the update screen is opened without a "link_update" extra, for example from a plain launch intent, it crashes instead of checking the portal for an update. It should treat a missing link like an empty one: ask the portal, then download and offer the installer.

Today `UpdateApp` reads `link` from `getStringExtra("link_update")` and calls `link.equals("")` to choose between `presenter.updcheck()` and `presenter.downloadApk(link)`. When the extra is absent, `getStringExtra` returns null, so that call throws before the presenter is ever reached. The comment only speaks of an empty link, but any caller that just starts the activity without the extra hits this path. I want null handled the same way as empty. A `link == null` guard ahead of the `equals` check is the smallest fix and matches what the comment already intends. Defaulting the extra at each call site would leave the activity fragile, so I keep the fix inside the activity.

The existing `SettingTest` covers only the direct-link path. I will extend it: after `login("test", "1234")`, build `UpdateApp` with a bare intent and wait until `tvProgresUpdate` shows "Загрузка завершена!". Then I assert that the `ACTION_VIEW` intent it starts points at "app-update.apk". That shows the check-then-download route runs all the way to the installer.